The preview plugins and overlay views are cluttered with casts that change nothing, such as casting point coordinates to float before drawing. The IDE and lint flag them as redundant. Clean them up so the drawing and dispatch code reads plainly, with no change in behaviour.

In PreviewSelectPlugin, the four canvas.drawLine calls that outline the AR frame cast every coordinate of tl, tr, br and bl to float. Those points come from SwiftPluginHelper.convertScreenToImage and are probably android.graphics.Point with int fields. drawLine takes floats, so Java widens the ints on its own and the explicit casts add only noise. I will drop them and leave the arguments and their order as they are, so the same lines get drawn.

PreviewCountPlugin has the same block, so I will fix it too. Other spots match the pattern: the AROverlayView cast inside a loop already typed AROverlayView in StockPlugin, the typed null passed to dispatchScanStatus in MasterListScanPlugin, and int casts on values that are already ints in StockOverlayView and DLOverlayView. For the null, I still need to check that dispatchScanStatus has no overload that would make a bare null ambiguous. The build catches that case. No test should change, since rendering and behaviour stay identical.